UMeng page tracking stops after the user leaves and returns to this web fragment. onPause ends the page and clears its name, so the next onResume starts nothing unless changeTab or changeTitle happens to run first. Time spent after coming back goes unrecorded. Resuming should restart the page that was paused, unless a new name was set in between.

Right now onPause calls UMManage.onPageEnd on a non-empty pageName and then sets pageName to "". That reset keeps the same page from being ended twice. The cost is that onResume finds an empty name and starts no page, and the doc comment on onPause states this. I want to keep the double-end guard, so I will not stop clearing pageName. Instead I keep a private pausedPageName. onPause copies the name into it just before clearing pageName. In onResume, only if pageName is null or empty, I take the value from pausedPageName, then null it out whatever the result. If changeTab or changeTitle set a name while the fragment was paused, that name wins and the stale one is dropped.

The sibling web fragments follow the same onPause/onResume pattern, so they each get the same fix. This file's doc comment needs rewriting. A test should run pause then resume and expect onPageStart with the original name. A second test should call changeTab while paused and expect the new name to start. A third should pause twice and expect onPageEnd only once.